In DungeonStoneItem the tooltip code calls the dungeon display-name helper through its full package path, and that makes it harder to read than the rest of the file. The same kind of verbose, redundant qualification shows up in the refining code. I'd like both tidied into plain, idiomatic references, with no change in behaviour.

Right now the tooltip method reads DungeonType and DungeonLevel from the stack's tag, with "unknown" and 0 as fallbacks. It then gets the display name by calling com.example.template.CommonClass.getDungeonDisplayName with the fully qualified name written out inline. Nothing is wrong functionally. The inline qualification is just noise, because nothing else in the file clashes with the name CommonClass. I'll add a normal import for com.example.template.CommonClass and call it by its simple name. I'm choosing that over a local alias or a static import so it matches how the other classes in the file are referenced.

I'm doing the same cleanup in RefiningHandler. The breakthrough-stone ItemStack there is built with full package names and a cast to ItemLike, so I'll use the already-imported ItemStack and drop both the cast and the ItemLike import. This probably compiles because the registered item already satisfies ItemLike, but I should check that the build accepts it without the cast. I don't need a new test, since the tooltip text and the drop behaviour shouldn't change. A compile plus one look at the tooltip in game is enough.